Kotlin code in the speech app cannot reach Diag the way it expects. It calls Diag.INSTANCE and writes Diag.log(category, message) as if that were static. The event buffer is also a raw list. Make these calls compile against Diag and log to the single shared diagnostic log.

Diag today exposes its singleton only as `instance`. It has no `INSTANCE` field, which is the name Kotlin callers probably use for an object singleton. Logging goes through the instance method `log`. So the Kotlin form Diag.log(category, message) has nothing static to bind to. The buffer is a raw ArrayList, so anything that drains it gets untyped elements. I am adding `INSTANCE` as an alias of the same `instance` object rather than a second Diag, so state stays in one place. I am also adding a static `log` field of type DiagLog. Its invoke forwards to Diag.instance.log, which lets Kotlin's call syntax resolve through operator invoke. Java callers such as ResumeRunnable use DiagLog.log statically instead.

I am typing the buffer as ArrayList<DiagEvent>. Code that adds to or drains it, probably the uploader, still needs a look to confirm it only stores DiagEvent. A test should check three things: Diag.INSTANCE is the same object as Diag.instance; a message sent through Diag.log.invoke reaches the same instance log as one sent through DiagLog.log; and the existing enableRemote path still behaves as before.